The sign-up user information model and the error dialog use names that do not match the project's conventions. The email subscription flag does not read as a boolean, and the dialog's button-label parameter is named differently from the rest of the dialog API. Both are being renamed across the sign-up flow, and the guest sign-up email/phone click listener still uses the old names, so it will not build against them. Update the guest listener to the harmonised names. Consent checks, validation, error dialogs and the values stored for the user must behave exactly as they do today.

The guest click listener branches on `fragment.signUpMode`. In phone mode it copies `fragment.phoneNumber` into `userInformation` and stores the `cb_subscription` checkbox state. If the region is China and either China consent box is unchecked, it shows the consent error. Otherwise it moves to `FIRST_NAME`. In email mode, Taiwan with `cb_subscription_for_taiwan` unchecked shows the same consent error. Any other case normalises the email (lowercased, trimmed) and validates it. If errors come back, it opens an `ErrorDialog` with those errors and `SignUpFormFragmentGuestDialogCallback`. Only on success does it write the email, the subscription flag and `isSubscriptionForTaiwan`, then move on.

The whole need here is a rename. The subscription property becomes `isEmailSubscription`, which is the usual Kotlin naming for a boolean and gives Java callers an `isX` getter. The dialog's button-label argument becomes `ctaTitle` on both `fragment.showErrorDialog` and `ErrorDialog.getInstance`. Every call in this listener passes that argument by name. So each call stops compiling the moment the parameter is renamed, and each needs the new name. I could keep the old names as deprecated aliases or overloads, but that leaves two spellings for the same thing. The sibling email listener and the fragment are moving to the new names at the same time, so a clean rename is simpler and the compiler catches any call site I miss.

Nothing else in this file should move. The error message resource, `OK_text` as the button label, the `errorBag` argument, the callback and the order in which fields are written all stay as they are. Elsewhere, `ErrorDialog`'s parameters appear to become non-nullable, since positional callers in the fragment switch from null to empty strings. That probably matters only for positional callers. Here every argument is named and non-null, so this listener needs no such change. I still need to search the project for any remaining `emailSubscription` or `buttonText` references, including XML data binding or serialisation that might depend on the property name. If the user information is serialised by reflection, the renamed field could change the payload key, and that needs a look.

A test should pin down that behaviour is unchanged. In phone mode, the `cb_subscription` state should end up in `isEmailSubscription` whether or not the China consent check passes. With Taiwan selected and its box unchecked in email mode, the consent error should show with `OK_text` as the button label, and nothing should be written. A failing email should open `ErrorDialog` with the validation messages. A valid email should store the lowercased, trimmed address and both subscription flags, then advance to `FIRST_NAME`.